The list-aware deserializer is written against JSON library types with short, unclear names such as h.i.c.p, h.i.c.q, h.i.c.t and h.i.c.j, and calls methods like c(), d() and a(). Nobody reading it can tell what it does without looking each one up, and it does not line up with the standard Gson API that the surrounding code now uses. The class should be expressed in terms of Gson's public deserializer, element, object and parser types. Its behaviour must stay exactly the same: keys are lower-cased and list fields are matched.

Right now the class implements h.i.c.p<T>, and its deserialize method takes an h.i.c.q, a Type and an h.i.c.o, and declares h.i.c.u. It copies the incoming object into a fresh h.i.c.t, walking c(), reading each value with d(key) and writing it back under a key whose first letter is lower-cased via a(). It then gets an h.i.c.j from CardReaderUtils.buildGson and returns d(newJsonObject, typeOfT). From how each is used, these correspond to Gson's JsonDeserializer, JsonElement, JsonDeserializationContext and JsonParseException. They also correspond to JsonObject with entrySet, get and add, and to Gson with fromJson. The other classes being moved to com.google.gson names (WebSessionManager, ExtensionHandlerManager and others) follow the same mapping for t and u.

I'm renaming only and not touching the logic. The list-element-type matching, the first-letter lower-casing and building a new parser on each call all stay as they are. I'll write the com.google.gson names fully qualified inline rather than adding imports. That keeps the edit small and makes each substitution easy to check against the old name.

This only compiles if CardReaderUtils.buildGson really returns com.google.gson.Gson. Its declaration still needs a look, because in other files k, not j, became Gson. Whoever registers this deserializer also has to pass it where a Gson JsonDeserializer is expected. A test should deserialize an object with capitalized keys and a List field into a known type, check that the fields are filled, and check that malformed input still surfaces as JsonParseException.